The result handler for the exchange screen is hard to read. Local variable names like textview, textview1 to textview3, s and as say nothing about what they hold. The row views are found by layout ids named for a server list (serverName, serverState, openTime, jin), but they actually show a fee record's time, phone, status and money, so it is easy to wire a field to the wrong view. The variables should be named for what they carry, so the fee-list and exchange-result code can be checked at a glance. Behaviour must not change.

For each entry in exchangeActivity.feeItems, the handler inflates a serverlistitem row. It looks up four TextViews and fills them from the entry's map: "time" goes into the serverName view, "phone" into serverState, "status" into openTime, and "money" into jin. In the other branch it re-enables exchangeButton and reads message.obj as a string. It splits that string on "#". If there are exactly two parts, it shows one toast when the first part is "0", and when the first part is "1" it shows another toast and stores the second part in UrlConfig.requestHelper.fee. Any other part count gives an error toast. None of this logic is wrong. The trouble is that the names carry no meaning, and the layout ids are misleading, since they come from a server list layout the row is reusing.

I will name each view after the data it shows (timeView, phoneView, statusView, moneyView), not after its layout id. The data key is what a reader needs to check against. Renaming the ids in the layout would touch shared resources, and other screens probably use serverlistitem too. That is a bigger change, so I am leaving it out. For the exchange branch, s becomes result and as becomes parts. Moving the array brackets would be a separate style change, so I leave the C-style declaration alone. The row casts, the map lookups and the toasts all stay as they are.

The one real risk is scope. In Java, all case labels in a switch share a single block unless each case is braced. So the new names must not clash with any local declared elsewhere in the same switch or earlier in the method. I still need to check that nothing else there is already called result or parts. Nothing outside the method can see these locals, so no other file needs to change.

Because this is a pure rename, the existing behaviour is what a test should lock in. Sending a message for the list branch with a couple of feeItems should add rows whose four text fields show time, phone, status and money in that order. For the exchange branch, "1#50" should set requestHelper.fee to "50" and re-enable the button. "0#x" should leave fee as it was. A string with no "#" should take the error-toast path. If these pass both before and after the rename, the refactor is sound.